The field that both credit input screens use to keep the text from before each edit is called `placeholder`. That name suggests the hint text shown in an empty field. Readers of the two text watchers get misled about what the revert-on-paste logic restores. It should be renamed to say what it actually holds.

In `CreditAddressTextWatcher`, `beforeTextChanged` stores the entire current text into `activity.placeholder`. Later, when `count >= 2`, the new text contains illegal characters according to `InputValidator.containsIllegalChars`, and the stored text has none, the watcher writes the stored text back with `setText` and moves the cursor to the end. `CreditInputTextWatcher` does the same against `inputField`. In both places the value is the prior content of the field, never a hint. I am renaming the field to `previousText` instead of only adding a comment, because a comment does not go with every use site.

The field is package-private on `CreditAddressActivity` and `CreditInputActivity`, so I rename the declaration in both activities and every reference in both watchers. I also reword the comment about `setText` re-running the watcher so it uses the new name. Other classes in the package may also touch the field, and that still needs a search. The behaviour does not change, so compiling and the existing revert behaviour are what a test should confirm.